In the dashboard column-config selection fragment, the zero-selection and multi-selection settings are crossed. Asking whether zero selection is allowed returns the retained multi-selection value, and the reverse. Each setting should report its own retained value, so the selection list behaves as configured.

Right now isZeroSelectionAllowed checks hasRetainedValueForKey with the isMultiSelectionAllowed key and reads that value through getReatinedValue. isMultiSelectionAllowed does the mirror image and reads the isZeroSelectionAllowed key. So when a caller retains "multi selection on, zero selection off", the fragment reports zero selection on and multi selection off. When only one key is retained, the other method picks up that value instead of falling back to false. The fix is to make each method use its own key in both the presence check and the lookup. That is all it takes. Swapping the keys where the values are stored would break any other code that reads them by name, and I'd probably have to look at where they get retained to be sure. The false fallback stays the same in both methods.

A test should retain each key on its own and confirm that only the matching method returns true while the other returns false. It should also set the two keys to opposite values and check that each method reports its own value.